The binding class for SimpleColleageCircleActivity still looks up several views by raw integer ids: the swipe list, the edit button, the my-message button, the reply-or-like button and the close button. Those numbers are only correct for one particular build of the resources. When resources are added or reordered, the ids shift, and the screen fails at bind time or wires a click to the wrong view. These bindings should refer to the project's named resource ids, as the other fields in the class already do, so that the screen keeps binding correctly as resources change.

In `bind`, most required lookups already pass named ids such as `R.id.tv_name`, `R.id.iv_noData` and `R.id.ll_comment`. A few still pass bare integers: 2131297459 for `mSwipeRecyclerView`, and 2131297234, 2131298179, 2131297209 and 2131298151 for the click targets that call `edit`, `myMessage`, `responseOrZan` and `finishCurrPage`. `Utils.findRequiredView` throws if the id is missing from the tree. Once the R class is regenerated with different values, these lookups either fail outright or land on an unrelated view. This is the whole problem.

The fix is to swap each literal for its named constant. The class already uses `R.id`, so no new import is needed here, unlike sibling binding classes such as `IndustryActivity_ViewBinding`, which need `com.belvanex.cloud.R` added. The mapping has to be right and should not be guessed from the field name. The swipe list is a clear case: its field is `mSwipeRecyclerView`, but the id to use is `R.id.swipe_target`. The others map to `R.id.iv_edit`, `R.id.btn_myMessage`, `R.id.btn_responseOrZan` and `R.id.btn_finishCurrPage`. I will check each number against the current R values before replacing it. I will keep the holder fields `view2131297234` and the others as they are. Only `unbind` uses them, so their odd numeric names are harmless, and renaming them would touch more than this task needs.

The activity has to change with this class. Its `@OnClick` annotations for `finishCurrPage`, `responseOrZan` and `myMessage` use the same literals, and so does a `findViewById(2131299128)` call for the comment title in the popup. Those should become `R.id.btn_finishCurrPage`, `R.id.btn_responseOrZan`, `R.id.btn_myMessage` and `R.id.tv_commintTitle`, so the annotations and this binder stay consistent. Other binding classes use the same literals for shared ids such as `title_tv` and `iv_headImage`, and they need the same treatment.

A test should inflate the activity's layout and bind it. It should assert that `mSwipeRecyclerView` is a non-null `SwipeRecyclerView`, and that clicking each bound view calls the matching method: `edit`, `myMessage`, `responseOrZan` and `finishCurrPage`. After `unbind`, the clicks should no longer reach the target. That pins the mapping down independently of the numeric values.